The bottom-navigation handlers for the directory screen and the library screen are hard to read. In each branch, the activity reference is copied into short-lived local variables (one of them even declared in one case and reassigned in later cases) just to read and write the shared "adfive" counter. Nothing is broken for users, but the aliases add noise and make a reader wonder whether a different object is involved. The handlers should read the activity directly, while the screen each tab opens, the counter value and its stored result stay exactly as they are.

Today each tab branch in `DirectoryNavigationListener` first records which screen to open with `setAdShownCount`, using 0, 1 or 2 for main, progress and folder. It then copies `this.activity` into a local `directoryActivity` and uses that copy to load "adfive" through `Utils.getInt` and store it with `setAdRetryCount`. The `directoryActivity` local is declared in the `action_home` case and reassigned in `action_chat` and `action_folder`, which only compiles because switch cases share one scope. The non-ad path has a second alias, `current`. It is declared separately in each block and used for the `Utils.putInt` write after `incrementAdRetryCount`. `LibraryNavListener` follows the same pattern with `libraryActivity` through `libraryActivity4`.

These aliases do nothing. Each one is assigned from `this.activity` just before it is used and never reassigned to anything else. So every read and write already goes to the same activity that the surrounding calls use. The cost is in reading the code: the home case's declaration leaks into later cases, and a reader has to confirm that `current` and `directoryActivity` are not some other instance. I want every call to name `this.activity` directly, as the `getAdRetryCount(this.activity) == 3` checks and the interstitial calls next to them already do.

I could instead keep one local at the top of the method and use it throughout. That would mix two styles, though, because most of the method already uses the field. The smaller and more uniform change is to inline the aliases. I am keeping the comments about the "adfive" copy and about codes 0, 1 and 2 matching `DirectoryAdCloseListener`, because they describe behaviour that stays the same. The ordering also stays the same: read into the activity first, check `== 3`, then increment and write. One assumption needs checking. Inlining is only equivalent if `this.activity` cannot change between the alias assignment and its use. It is probably a field set once in the constructor, and nothing in these branches assigns it, but I want to confirm that before relying on it.

The same inlining applies to `LibraryNavListener`. Its directory branch uses `setNextScreen(…, 1)` and its main branch uses `setNextScreen(…, 0)`. The `== 3` checks, `incrementAdCount` and the `Utils.putInt` write stay in place there too. The `default` branch and the final `return false` are untouched. Other listeners that follow the same counter pattern probably deserve the same cleanup, and I still need to look for them.

Because this is a pure refactor, a test should lock in the observable results rather than the structure. For each tab on both screens, it should check that the shown-count or next-screen code is set to the right value and that the correct activity is launched. It should also cover the stored "adfive" value across successive taps: below 3 it is incremented and written back, and at 3 it goes through the interstitial branch, including the case where the interstitial is null or not loaded. Running that test before and after the change and getting the same results is the check I care about.